The call-screen click handlers do their null checks through a helper class whose methods have single-letter names such as g, f and D. Reading VideoCallClickListener, you cannot tell which call checks a parameter, which checks a returned value, and which reports a binding that was never set. Other screens use yet another helper for the same checks. I want every file to use one standard, descriptively named set of checks, so the code reads clearly and failures report in a familiar form. Each check should still happen on the same values, in the same places, with the same labels.

VideoCallClickListener handles three cases. Index 0 opens a LengthDialogFragment under the tag "CallLengthDialog". Index 1 saves the call when activity.chat is set. The default case toggles the camera button's colour between R.color.wa_icon_color and R.color.white. Each branch first asserts that the captured activity, labelled "this$0", is non-null. It also checks that getSupportFragmentManager and binding.vcBtmVCam are non-null. Whenever activity.binding is null, it calls D with "b" and then throws null. All of these go through x8.Intrinsics, with methods g, f and D whose meaning is unclear from the names.

The problem is readability and consistency, not logic. The same kind of check is spelled differently across the project. VoiceCallClickListener and MultiClickListener2 use the same x8 helper, while ShapesDialog uses app.checks.NullChecks. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, which provides these exact checks under clear names. It is probably already on the classpath, since the "this$0" and "getSupportFragmentManager(...)" labels match its conventions. The mapping is g to checkNotNullParameter, f to checkNotNullExpressionValue, and D to throwUninitializedPropertyAccessException. Importing the standard class directly avoids renaming methods inside x8 or writing yet another wrapper, either of which would still leave two parallel helpers.

I keep the string arguments exactly as they are ("this$0", "b", "vcBtmVCam", "getSupportFragmentManager(...)"), because they end up in exception messages. I also keep the throw null after each uninitialized-property call. The compiler cannot tell that the helper never returns, so without that line the code would fall through to a null binding. Branch structure, colour choices and the dialog tag stay the same.

The other files need the same substitution. Once every caller has moved, I still need to check whether x8.Intrinsics and NullChecks have any remaining users before removing them. A test should confirm that each branch still behaves the same with a valid activity and binding: the dialog is shown, the call is saved, and the colours toggle. It should also pin that a null activity.binding in the default branch throws an exception whose message names "b". Finally, I should confirm that the exception types Kotlin's helpers throw are acceptable wherever callers might catch the old ones.